The currency-amount adapter, like its siblings in the adapters2 package, imports `P4.c_2 as Adapters` twice and gets `Adapter` from the Apollo API package. The project's own adapter types come from `P4`. These adapters should build against one consistent adapter base with clean, non-duplicated imports.

Right now `CurrencyAmountAdapter2` implements `Adapter<CurrencyAmount2>`, with `Adapter` taken from `com.apollographql.apollo.api`. Meanwhile `Adapters` is aliased from `P4.c_2`, and that alias appears twice in the import block. Other adapters in this code base, such as `AttributeAdapter2`, already implement `P4.a_2` directly. The mix means this object probably doesn't line up with the adapter type the `P4` helpers expect. The repeated alias is redundant at best and may be flagged by the compiler or lint.

I'll change the `Adapter` import to an alias of `P4.a_2`, so the class header can keep saying `Adapter<CurrencyAmount2>` and the rest of the body stays as it is. I'll also delete the second `Adapters` import. The same two edits go into the sibling adapters: NodesConnection, PriceRange, Metafield, Attribute, MoneyV2, the cart adapter, and others.

Two things still need checking. First, whether the `fromJson`/`toJson` method names these files override actually match the members of `P4.a_2`. `AttributeAdapter2` overrides `o`, so that is unclear. Second, whether `CustomScalarAdapters`, `JsonReader` and `JsonWriter` should come from `P4` as well. A compile of the package, plus a round-trip test that reads and writes a currency amount, would confirm it.